The shared button component uses redundantly prefixed parameter names: buttonStateUI, title, buttonSize, buttonStyle and buttonState. These read awkwardly next to newer components. The callers need to use the shorter, consistent names so screens compile against the renamed design-system API and read uniformly.

Today this screen's home button passes a ButtonStateUI through the buttonStateUI argument of Button. Inside it, the label is set through title, and the XL/FILL/DEFAULT settings go through buttonSize, buttonStyle and buttonState. The design-system button is being renamed to take state, with text, size, style and state inside ButtonStateUI. That breaks every call site, including this one, so the call site has to follow. I keep the same values, the modifier chain and the remembered onClick lambda keyed on state. The only change is the names. Nothing about layout or behaviour should shift.

One awkward spot is that the inner state = ButtonState.DEFAULT sits inside an outer state = argument, and the composable's own parameter is also called state. It compiles because these are named arguments in different calls, but I need to make sure onBackHomeClick(state) still refers to the UiState. The other screens that use Button, and probably other design-system calls like Input, need the same sweep. Existing screenshot or UI tests should show the button rendering the home text unchanged.